The class behind the static content blocks, such as the Updates & Release Notes header and the Help & Support header, has the unclear name ComposeBlockLambda2. It says nothing about what the class is. The name should describe these capture-free, case-indexed blocks so that screen code and its doc comments are easier to read.

ReleaseNotesScreen.show passes PlainUi.content a ComposeBlockLambda2 built with case 9 for its header, and SupportScreen does the same with case 23. The class picks a composable block by the int it gets at construction, with a default for any other value. Unlike FeedbackScreenLambda, it captures no state, which is what sets it apart. The trailing "2" tells a reader none of this. I'm renaming it to StaticContentBlock and adding "that capture nothing" to its doc comment. The case numbering and the constructor, which takes any int with no range check, stay as they are, so behaviour does not change.

This is a rename, not a restructuring. Every construction site and every doc reference has to follow, including this file's class comment, SupportScreen and the cached-icon comment inside the class. Other callers probably exist and still need a search. No new test is needed beyond the existing screens compiling and still rendering case 9 and case 23 as before.